The profile edit screen, and other fragments like the web view and contest list screens, do their null checks, equality checks and uninitialized-property errors through calls to a helper class, `com.microsoft.clarity.lo.c`, with one-letter methods. Nobody reading the code can tell what `l`, `m`, `j`, `d` or `i0` do without opening that class. The fragments should use the standard Kotlin runtime intrinsics for these checks, so each call says what it checks. Behaviour must stay exactly the same, including the save-profile rules and the errors raised on a missing binding or dialog.

In `EditProfileFragment`, every guard goes through `com.microsoft.clarity.lo.c`. The call sites show what each method is used for. `l` takes a value and a label such as "getString(...)" or "getRoot(...)". `m` takes a parameter and its name, such as "inflater" or "username". `j` takes a bare value and is applied to `binding` before each use. `d` compares two nullable strings in `saveProfile`. `i0("dialog")` is always followed by `throw null` when `bottomSheetDialog` is unset. These usages match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` one to one. I still need to open `lo.c` and confirm each body really matches before I rely on that.

The need is readability and consistency. Nothing in this fragment is broken. The problem is that a reader has to look up an unclear helper to learn that `d` is null-tolerant equality and not reference identity. That matters here, because `saveProfile` decides whether to send the username request and the name/bio request from those comparisons. `WorkspaceGameViewAllFragment`, `HomeContestListFragment` and `GenericWebViewFragment` use the same helper, so I am moving them the same way to keep one idiom across fragments.

I could keep `lo.c` and give its methods descriptive names. But that keeps a second copy of what the Kotlin runtime already provides, and other callers of `lo.c` elsewhere in the project would break or need renaming too. Calling `Intrinsics` directly adds only a `kotlin.jvm.internal.Intrinsics` import. This file uses fully qualified `com.microsoft.clarity.lo.c` names, so it needs no import removal. In the other fragments that import `lo.c` and use the short `c.` form, I swap that import for `Intrinsics`. Before dropping the import I need to check that no other `c.` call remains in those files. I also need to check whether `lo.c` has users outside these fragments before I consider removing it.

Edge cases sit in `saveProfile`. `areEqual` has to treat two nulls as equal and null against a non-null as unequal. A null username `getText()` is compared as null against `originalUsername`, which starts as "", so it counts as a change. That is the current outcome if `d` is null-tolerant, and it must not shift. `String.valueOf` on a null `Editable` still yields the text "null", and I leave that alone. The `checkNotNull(current)` guards must still throw a `NullPointerException` when `binding` is null outside the `onCreateView`/`onDestroyView` window. `throwUninitializedPropertyAccessException("dialog")` must still raise before the `throw null` is reached.

Nothing else in the flow moves. The order of the username request and the name/bio request, the `hasChanges` logic, the length checks, the toast message ids, and the listener and observer wiring in `onViewCreated` keep their exact shape. Only the guard calls change.

A test should pin down `saveProfile` decisions. An unchanged name, bio and username sends nothing. A changed username alone sends only the username request. A changed bio with the same name builds a `UserDetailsRequest`. An empty name or username shows the matching toast. Separate checks should cover the exception types: `showLinkDialog`-style code with no `bottomSheetDialog` throws the uninitialized-property error naming "dialog", and touching `binding` after `onDestroyView` throws a `NullPointerException`.